The scheduling method on our listening scheduled executor has an opaque name, `f_3`. Callers that schedule a delayed runnable or callable cannot tell from the call site what they are invoking. It should be renamed so that the intent is readable where it is called.

In DeferredExecutor, two places schedule an IndexedRunnable on the executor field through `f_3`. One schedules the flush task at 3000L ms and the other the timeout task at 7000L ms. Elsewhere, StorageAvailabilityManager passes a wrapped callable to the same `f_3` with a 500L ms delay. The single name therefore probably covers both a runnable overload and a callable overload, and nothing in it says "schedule." I am splitting it into `scheduleRunnable` and `scheduleCallable` rather than using one overloaded `schedule`. Distinct names make each call site say what kind of task it hands over and remove any reliance on overload resolution.

This is a pure rename. The delays, time units and task indices (8 for flush, 7 for timeout) stay as they are. ListeningScheduledExecutorService, its implementations and every other caller of `f_3` still need updating. Compilation will catch any caller I miss. A test should confirm that the flush and timeout tasks still run after their delays.